If a user picks a photo for the magazine layout from the home screen and the file cannot be decoded (it is corrupt or not really an image), the app should not strand them on a broken magazine screen. It should land back on the home screen so they can choose a different photo. This path needs a regression test.

The magazine job tests already cover the good path: a photo is picked, the magazine fragment renders it, and the saved bitmap's pixels are checked. Nothing covers a file that exists but cannot be read as an image. Only the test file changes here, so this pins down existing behaviour. Whether the app really falls back to HomeFragment still needs a look when the test runs. If it does not, the fix belongs in the magazine flow, not in this test.

I want the broken input to be as real as possible. I use JobSupport.writePhoto to get a real path, then overwrite it with a few junk bytes through Files.write. I then go through JobSupport.pickFromHome with R.id.iv_magazine, the same way a user does. Decoding may happen off the main thread, so I wait with JobSupport.idleFor(1000) before checking. The assertion is that the fragment in R.id.content_main is a HomeFragment. That checks the user-visible result, not internal error handling. The fixed wait could be flaky if decoding is slow, but it matches how these tests already pace themselves.